The Robolectric test classes (ReadAloudTest, AudioFileAndAutoClickTest, SignalsTest) each carry their own copy of the same helpers. Each one builds a share intent for plain text, starts a loopback HTTP server with its own fields and teardown, renders the reading notification to pull out a view, and collects the TYPE extras of the service's broadcasts. The copies have already begun to drift: one server answers a second path and the others do not. I want one shared place for this test scaffolding, so that new tests stay short and all tests share, and therefore agree on, the server setup and teardown.

Today ReadAloudTest holds an HttpServer field. Its serve(html) creates a server on the loopback address with port 0, registers a "/" context that writes the given HTML as UTF-8 with a text/html content type, starts it, and returns a URL ending in /page.html. The @After method restores the default locale and stops the server if it is not null. A private static sendText builds the ACTION_SEND text/plain intent. The notification test reads notification id 9 from the NotificationManager shadow, inflates contentView into a FrameLayout and looks up R.id.notificationMessage. AudioFileAndAutoClickTest has an almost identical server whose handler returns PAGE_TWO for "/two.html", plus its own signals() loop over broadcast intents. SignalsTest has signalsBack() and notificationView(id) doing the same things again.

The cause is simply that each test class grew its own scaffolding. Every test already holds a Host instance, and Host is static-friendly for startActivity and spoken(), so Host is the natural home for these helpers. Putting them in a base test class is the other option, but it would force an inheritance relationship on tests that today only compose a Host. Adding to Host keeps the current pattern intact.

The shape of serve has to cover both existing uses. One returns the same HTML for every path. The other switches on the request path. So Host.serve takes a Function<String, String> from path to page body and returns only the site origin, "http://" plus the loopback host address and port. Each test then appends its own page path. ReadAloudTest becomes host.serve(path -> html) + "/page.html", and the auto-click test passes its path lambda and appends "/one.html". Host keeps a list of started servers, and stopServers() stops each with a delay of 0. That also quietly fixes the case where a test calls serve twice: with a single field the earlier server would have leaked. Tests that never serve just call stopServers on an empty list, which replaces the null check. Because Host is created per test-class instance, the list does not outlive the test.

sendText, signals and notificationView become public static on Host, since they need no instance state. signals and notificationView must use RuntimeEnvironment.getApplication() instead of a test's app field. notificationView still assumes notification 9 exists and would throw a NullPointerException otherwise. So in ReadAloudTest I keep the explicit null check on getNotification(9) before asking for the message view, and only add the text once the notification shows. The locale restore in ReadAloudTest's @After stays next to the new stopServers call.

Beyond ReadAloudTest, the unused imports have to go: Notification, FrameLayout, TextToSpeech, HttpServer, the java.net classes and StandardCharsets. AudioFileAndAutoClickTest's share now uses Host.sendText, and its private signals() is dropped. SignalsTest's call sites for signalsBack and notificationView need switching to the Host versions, and those tests still need a look to confirm every call was updated. Host gains imports for Application, Notification, NotificationManager, View, FrameLayout, HttpServer, IOException, the java.net classes, StandardCharsets and Function.

This is a pure refactor, so the existing tests are the check. The spoken sentences, the link's href from the served page, and the URL on a second line of shared text must still be found. The auto-click flow still has to fetch /two.html from the same origin, and signal and notification assertions must read as before. If any of them change behaviour, the shared helper differs from a copy it replaced.